The coachmark area cannot be built or run against the real Compose libraries. Its composables still reach for the project's own shape, color, transition, graphics-layer and node helpers, and those no longer line up with what the rest of the module and the Compose UI, Material3 and animation APIs provide. I want the coachmark surface, the area with its scrim, coachmark and overlay animations, and the anchor modifier to work with the standard Compose types. The surface should take the theme's large shape and its background and on-background colors, and each anchor's graphics layer should come from the platform graphics context.

Right now the surface composable reads its shape by consuming ShapeLocals.LocalShapes as a ShapeSet and taking its large ShapeStyle. It gets its colors from ThemeLocals.LocalColors as a ColorPalette, and it wraps its content with ComposableWrapper.rememberLambda around a ContentWrapper. The coachmark area emits its box node using ModifierMaterializer, UiNode.Companion.SET_LOCALS and KeyHashUpdates. It animates on a StateTransition from Transitions.update and uses EnterSpec and ExitSpec for the scrim fades. The anchor modifier gets a LayerContext from PlatformLocals.graphicsContext, reads an unused LayerSupport.stable, and pulls a CoachmarkLayer out of the remembered LayerHolder. None of these types match what the rest of the module now exposes.

The cause is a type mismatch. Everything around this file now speaks real Compose. ThemeLocals exposes COLORS as a ProvidableCompositionLocal of ThemeColors, and ThemeColors is gaining an onBackground value so the surface can still pass both background and onBackground. LayerHolder now takes a GraphicsContext and holds a GraphicsLayer. CoachmarkContent and OverlayContent are Function4 lambdas over AnimatedContentScope that hand the anchor to CoachmarkViews. So the fix is to switch this file's types and calls to the library ones. Shapes comes through ShapesKt.getLocalShapes() and its getLarge(). The modifier is materialized with ComposedModifierKt.materializeModifier. Locals are set through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The transition comes from TransitionKt.updateTransition, typed as Transition, and the fades are typed EnterTransition and ExitTransition. The graphics context comes from CompositionLocalsKt.getLocalGraphicsContext(). Lambda remembering goes through GG.b, and the key-hash update goes through MU.b. I'm not sure where those two short names come from, so I'll check their signatures before relying on them.

I could keep thin adapter classes that map the old names onto the new types, but that would mean maintaining a second vocabulary for no gain. The other files already use the library types directly. For the surface content, GG.b takes the content lambda itself, so the ContentWrapper indirection goes away. I keep the calling shape the same everywhere: the same group keys, the same changed and default masks passed to Surfaces.surface and AnimatedContents.animatedContent (0xc00000 and 836, 221616 and 4), and the same "coachmarkAnchor" transition label. That way recomposition and slot-table layout don't shift.

There are a few edge cases. When no coachmark is active, active is null, so the anchors lookup uses a null key and the transition targets null. ScrimVisibility and the content-key selectors already treat null as "nothing shown", and that behaviour should hold. The key hash is still pushed only on insert or when the remembered value differs. The LayerHolder stays remembered inside its replace group, so the layer is created once from the first GraphicsContext. Because LayerHolder is a RememberObserver, the layer is now released when it is forgotten or abandoned, and it should not be used again after that. Dropping the LayerSupport.stable read is harmless because nothing uses it.

Beyond this file, ThemeLocals has to build ThemeColors with the on-background color, and the import list here needs pruning. I should also check that EnterExitTransitions.fadeIn and fadeOut really return EnterTransition and ExitTransition, and that Surfaces.surface accepts a Shape and the ThemeColors color fields in the types it expects.

A test should pin down a few things. The surface should render with MaterialTheme's large shape and the theme's background and on-background colors. Making a coachmark active should fade in the scrim, the coachmark and the overlay over the area's content, and clearing it should fade them out. Removing an anchor from composition should release its graphics layer through the GraphicsContext. The anchor modifier should still carry a crash tag built as "coachmarkAnchor:" plus the key's toString.